The stereo branch of the resampler is hard to follow. It splits interleaved samples into arrays named v1 and v2 and resamples them into t1 and t2, and nothing says which one is the left channel and which is the right. Anyone who reads or changes the byte-packing loop has to work out the channel order from the index arithmetic. The names should make the channels obvious, and the output should stay exactly the same.

Right now the stereo path fills v1 with the samples at even indices and v2 with the samples at odd indices. It runs LinearInterpolation.interpolate on each to get t1 and t2. Then it writes four bytes per output frame: the first channel low byte then high byte, and the second channel low byte then high byte. The even slot of an interleaved frame is the left channel by convention, so v1/t1 is left and v2/t2 is right. I'll rename them left, right, leftResampled and rightResampled so the packing loop reads as plainly interleaving the two channels. I'm keeping the explicit loops instead of moving them into helpers, because a rename alone keeps the change small and leaves behaviour untouched.

Nothing else changes. The output array is still sized from the left channel's resampled length, and the right array is indexed with the same bound, just as before. If interpolate ever returned arrays of different lengths, that would still behave the way it does today. The same naming cleanup fits the recorder class, where a parameter called Hz in checkAvailableSampleRate should become sampleRate or sampleRates. The javadoc @param tags have to be updated along with it. A good test feeds a known interleaved stereo buffer through the resampler and checks that the output bytes are identical, including that left and right land in the first and second byte pairs of each frame.